The generated selection files build field types with the static `CompiledGraphQL._notNull` and `_list` wrappers. These read inside-out and are hard to review. We want every selection file to use Apollo's chained extension style instead. The compiled types must not change.

Right now CommonErrorSelections builds its `message` field type by wrapping `GraphQLString.type` in `CompiledGraphQL._notNull`, imported through `CompiledGraphQL`. Sibling selection files do the same with `_list` and nested `_notNull`. In DefaultCardSearchQuerySelections the result is `_notNull(_list(_notNull(Product.type)))`, which has to be read from the inside out. The apollo3 api package probably offers `notNull()` and `list()` as extension functions. With those, each type reads left to right from the base type, for example `Product.type.notNull().list().notNull()`.

For this file I drop the `CompiledGraphQL` import, add an import of the `notNull` extension, and rewrite the single field. I keep the wrapping order exactly as it is, so nullability is unchanged. This matters most in the nested list cases in other files. Every selection file that still refers to `CompiledGraphQL` has to move over too, or it will keep the old form. A test should check that the compiled selection trees, including field types and nullability, are the same as before.